The time-range condition fragment publishes its save-state and logical-condition notifications through a cryptic `ep.b().c(...)` call. Nobody can tell which event bus that is. Other screens also post events through differently named dispatchers. The fragment should use the standard greenrobot EventBus directly, so the event flow is readable and consistent across the app.

Right now LogicalTimeConditionTimeRangeFragment posts events in two places. On save it sets the active flag from mSwitch and posts a LogicalNotification built from hoursCondition and functionId. In markChanged it posts a SaveStateEvent with hasChanged on every call, and it selects the save button only when there is a change and hoursCondition.isComplete() holds. Both posts go through `ep.b().c(...)`. The name is unclear, and it reads as a static getter plus a post call. The same pattern appears in the days fragment, ScenePresenter and the logical edit fragments, and some screens use an EventDispatcher.getInstance() instead.

I will swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) with exactly the same event objects, in the same order. The surrounding logic stays untouched. I'll go through the sibling files the same way, mapping register and unregister as well as post. Subscribers probably need to register on that same default bus, so a test should check that a subscriber on EventBus.getDefault() receives SaveStateEvent(hasChanged) and LogicalNotification from this fragment.